The Robolectric security tests label their Javadoc with journey codes such as J16, J17/J18, J20 and J22, in both the class summaries and the per-test comments. These codes point into a numbering that someone reading the tests doesn't have. They add noise and can quietly go wrong when tests move between classes or the numbering changes. I want the codes removed so every comment stands on its own and just says what the test covers. This applies to the zones tests and to the other security test classes (bind, alarms, gateway), and test behaviour must not change.

Each test Javadoc in the zones test class currently opens with a journey tag. The class summary lists "list (J16), add a wireless sensor (J17) or remote (J18)" and so on. Each test repeats its tag: "J16: the wired, wireless and remote zones…", "J17/J18 error paths: a name too short…", "J20: saving a wireless zone's settings…". The sibling classes follow the same pattern. SecurityBindTest uses J3, J4 and J26, SecurityAlarmsTest uses J10, J11 and J25, and SecurityGatewayTest uses J12 through J15 plus J23 and J24. The prose after each tag already describes the behaviour, so the tag adds only a cross-reference.

That cross-reference is the problem. The numbers depend on an external list of user journeys, which makes a future reader wonder what the list is and whether it is still current. The mapping also isn't one-to-one. "J17/J18 error paths" covers two journeys, and J20 appears on two different tests. When tests get split or merged, it is easy to end up with a tag that no longer fits, and nothing checks that. The descriptions on their own are enough, so the tags can go.

I considered two alternatives: keeping the codes and adding a legend somewhere, or turning them into a custom annotation. Both keep a dependency on the external numbering alive and add machinery for something nobody needs to query. Plain deletion is the smallest move and leaves each comment readable as it is. Where a comment starts with a tag, I drop the tag and capitalise the first word of what remains, e.g. "A wireless sensor added…" or "Saving a wireless zone's settings…". Error-path comments become "Error path:" or "Error paths:", which keeps the useful distinction from the happy-path tests without the number. Comments that mention UI strings such as 查看, 稍后 or 消警 keep them, because those describe the screen and are not journey codes.

A few spots need care. The class-level summaries wrap across lines with the tags embedded mid-sentence, so removing "(J19)" at a line break leaves punctuation at the start of the next line. I should check the wrapped summaries still read as a sentence. The gateway class's multi-line test comments ("Error path: an offline gateway shows offline…" and the arm-delay one) have continuation lines that stay as they are, so only the first line changes. I also want to avoid accidentally changing anything that isn't a comment, such as the Chinese strings used in assertions.

The same clean-up belongs in the bind, alarms and gateway test classes, and probably in other test files that follow the same convention. I'll search the test sources for a "J" followed by digits inside comments to catch the rest, and confirm no test name, display name or helper relies on those codes. If any documentation outside the tests maps tests to journey numbers, it probably needs a look too, but that is separate from this edit.

No production code or test logic changes, so there is nothing new to pin down with a test. The check is that the test sources still compile and the whole suite still passes, since the edit touches only Javadoc. That search should also come back empty in the security test classes, which confirms no stray tag remains.